The profile passes interactor is named GetInactivePasses, but it also serves active passes: PassesListFragment calls it with active = true. The name misleads everyone reading or wiring profile code. It should be renamed so it reflects that it returns passes in general, and every caller, DI binding and test should follow.

Today GetInactivePasses is bound in the Koin module, injected into PassesListFragment and ResetUserStateImpl, and used in ProfileHomeTest to warm the passes cache. The fragment calls it twice, once with PassesParams(true, active = true) and once with plain PassesParams(true), and combines the results. So "inactive" describes only one way the class is used. The behaviour, building a SessionRequest from the user id, site ids and an expiration-date sort, is fine. Only the name is wrong, so I'll rename it to GetPasses rather than split it into separate active and inactive interactors, which would duplicate the request-building.

Every reference has to move at once: the import and the get<> call in the Koin single, the ResetUserStateImpl constructor parameter and its named argument, and the fragment field. In ProfileHomeTest that means the import and the awaitOnMain call that resolves the interactor and invokes it with PassesParams(true) before the payment-method prefetch. The test should still show that the seeded inactive pass, "Intro month", loads through the renamed binding, which also proves Koin resolves GetPasses.